Null and lateinit checks are inconsistent across the app. Some classes call a project-local NullChecks helper, and even its method names vary between files (checkParameter or checkNotNullParameter, throwUninitialized or throwUninitializedPropertyAccessException). Every class should use the standard Kotlin runtime intrinsics for these checks, with the same parameter-name and expression messages as today. This gives one consistent failure behaviour and removes the dependence on the ad-hoc helper.

In RefreshLoadListener, onRefresh and onResult both check the refreshLayout argument with NullChecks.checkNotNullParameter(refreshLayout, "it"). When owner.model is null, onRefresh calls NullChecks.throwUninitializedPropertyAccessException("model"). The trailing throw null ends that path so the compiler treats model as non-null after it. Other classes use NullChecks variants with different method names, so the helper's surface is probably inconsistent. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Keeping NullChecks and adding wrapper aliases would only keep the confusion going.

The string arguments have to stay exactly the same ("it", "model"), because they show up in exception messages. The throw null after the uninitialized call stays, since Intrinsics declares that method as returning normally even though it always throws. The same swap applies in the other classes, for example TaskObserver, PaintingTaskObserver3 and DailyBadgeFragment. There checkExpression maps to checkNotNullExpressionValue. Once no callers are left, NullChecks may be removable, but that still needs a look. A test should confirm that a null refreshLayout throws with "it" in the message, and that refreshing with no model throws an UninitializedPropertyAccessException that names "model".